The teacher list repository in the reservation package refers to LiveData and RxJava through names that are hard to read and do not match the library APIs: a lifecycle type called `n`, schedulers reached through `io.reactivex.f.a.b()` and `a.a()`, and values posted with `.a(...)`. This makes the class hard to follow and hard to build against the real libraries. The repository should use the ordinary lifecycle and RxJava names, like its sibling repositories, and keep its current behaviour: the same threading, the same ok/error split, and the same error reporting.

TeacherListRepository has two request methods. One calls getTeacherList with a TeacherListBody and the other calls it without one. Both take nonce, timestamp and signature, subscribe and unsubscribe on one scheduler, observe on another, and pass results to an anonymous Observer. In onNext, a result where isOk() is true goes to mData, and any other result sends TextValue.fromText(result.getMsg()) to mErrorData. In onError, the code prints the stack trace, sends the ErrorMessages text to mErrorData, and also calls LoginManager.getInstance().loginFail with the same text. The constructor takes two `n<...>` holders and passes them to BaseRepository.

The problem is only in the names. It is unclear what `n`, `io.reactivex.f.a.b()`, `a.a()` and `.a(...)` are meant to be, but from how they are used they correspond to MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and setValue. Nobody reading the class can tell that, and the names do not line up with the public APIs of androidx.lifecycle and RxAndroid. I will move the constructor, imports, scheduler calls and value writes to those real names and leave the logic as it is.

I could use postValue instead of setValue to be safe about threads. I won't. observeOn(AndroidSchedulers.mainThread()) already guarantees that onNext and onError run on the main thread, so setValue is correct, delivers synchronously, and matches what the sibling repositories (LessonInfoRepository, ReservationListRepository, FeedbackInfoRepository) are getting at the same time. Changing to postValue would make delivery asynchronous and could merge quick updates, which is a behaviour change and not a rename. The subscribeOn/unsubscribeOn/observeOn chain stays in the same order. Only the scheduler expressions get new names.

There are things to check. The file needs an import for io.reactivex.schedulers.Schedulers. The fully qualified calls used to need no import, so I have to confirm one is present or add it. BaseRepository's constructor and its mData/mErrorData fields must be typed as MutableLiveData so the super call and setValue compile, and that still needs a look. The TextValue import from com.obvarel.commonlib.b stays as it is. Callers, probably the ViewModel that builds this repository, must now pass MutableLiveData instances, so I need to review them along with the other files changing in this package. The loginFail call in both onError handlers stays as it is, and I am not changing what it does here.

For edge cases, the non-ok path still depends on getMsg(). If it returns null, fromText receives null, which is the same as before. onError calls ErrorMessages.getErrorMessage(e) twice with the same throwable, also the same as before. Nothing in this work touches the body-less overload's handling differently from the body overload. Both get identical renames.

A test should fix the observable contract for both overloads. Using an instant task executor for LiveData and a trampoline scheduler swapped in for the main thread and io, I would mock IReservationService. An ok result should set mData and leave mErrorData unchanged. A non-ok result should set mErrorData to a TextValue built from getMsg() and leave mData unset. A thrown error should set mErrorData to the ErrorMessages text and call loginFail once with that same text. A compile-level check that the constructor accepts MutableLiveData also covers the signature change.